The composable lambdas in this file hand back the project's own common.UnitValue.INSTANCE as their result rather than Kotlin's real Unit value. Callers and framework code that expect kotlin.Unit get a different object. Every branch should return the standard Kotlin Unit so these lambdas behave like ordinary Kotlin functions.

TextActionsContent extends kotlin.jvm.internal.Lambda and switches over a branch value. Each case computes updated changed flags from compositionSnapshot | 1 and then calls a renderer: DateHeader, renderCaption, TextRows.primary, or TextRows.secondary. Every case then returns common.UnitValue.INSTANCE. Anything that checks the result against kotlin.Unit, by identity or by type, will see a foreign object. Because this pattern repeats across many lambda classes, the clean fix is to return kotlin.Unit.INSTANCE everywhere. Bridging the custom type at the call sites would leave the mismatch in place, so I am not doing that.

In this file the change is mechanical. All four returns, including default, switch to kotlin.Unit.INSTANCE, and the rendering calls and flag computation stay as they are. Sibling classes need the same edit, and any now-unused imports of core.UnitValue must go. Whether common.UnitValue still has users is worth a look before anyone deletes it. A test should invoke each branch and assert that the result is the same instance as kotlin.Unit.INSTANCE.